AudioService is told a playlist has loaded only when a fresh, unexpired cached file is read. Other load paths, such as a newly downloaded playlist, never reach AudioService. Every playlist that becomes current should be reported to AudioService, so playback always sees the playlist that was just loaded.

Right now AudioService.onPlaylistLoaded is called inside the branch that checks maxAge and pl_age. That branch reads the cached file through playlistFile.getPlaylist and sets the status to FRESH. Further down, where the PLAYLIST_LOADED broadcast is built, currentPlaylist is assigned and the broadcast goes out, but AudioService is never notified there. So a playlist loaded by some other route probably becomes current and is broadcast without AudioService hearing about it. The notification belongs where the playlist becomes current, not in the freshness check.

I'll move the call to sit right after currentPlaylist = playlist and before sendBroadcast. Then AudioService and the broadcast receivers see the same playlist, and the fresh-cache path still notifies once through that common point. Keeping the old call as well would fire the callback twice for a cached hit. A test should check exactly one onPlaylistLoaded per broadcast, on both the cached and the non-cached paths.